ViewModelFactoryProvider reaches the default ViewModel factory through single-letter calls like c() and imports types under names such as w_2 and W_2. Nobody can tell what it returns or check it against the lifecycle API. It should use the real, readable names.

Today the provider resolves lazyOwner.value once. For every kind, it casts that owner to androidx.lifecycle.i and calls c(). If the cast fails, it falls back to fragment.c(). Judging by the class name, c() is probably the default ViewModel provider factory. I want to switch the calls to defaultViewModelProviderFactory. I also want to import androidx.fragment.app.Fragment and ViewModelProvider.Factory with "as" aliases to w_2 and W_2. That way the rest of the file, which still refers to those short names, keeps compiling without a wider rename. It is the smaller step compared with renaming every use now. The sibling ViewModelOwnerProvider needs the same treatment: viewModelStore, defaultViewModelCreationExtras, and CreationExtras.Empty replace f(), d(), and p0.a_2.b.

The three when branches are identical, and I am keeping them that way rather than collapsing them, so behaviour per kind stays unchanged. The fallback to the fragment when the owner is not an i has to stay intact. A test should check both paths. An owner implementing i should yield its own factory. One that does not should yield the fragment's factory, for kind 0, kind 1, and any other value.